String preferences across the app are written through several different helpers. Some call sites use PrefsHelper.put, some use PrefWriter.put or InitPrefsWriter.put, and others use a saveString extension. These helpers live in different packages, so nobody can tell which writer is authoritative. We want every call site to go through one preference-writing entry point with one method name. The same goes for the user-prefs store import, so future changes to how preferences are persisted happen in one place.

Right now this listener imports PrefsHelper from the injection package and calls PrefsHelper.put twice. The first call stores "loginWith" as "Meetly" or "Google", decided by whether the avatarUrl is empty. The second call, on the IO coroutine, stores "hidetextinputyouinteresant" as "0". Sibling listeners do the same thing through differently named writers: PrefWriter.put, InitPrefsWriter.put, and a saveString extension on SharedPreferences. The result is several parallel APIs for one job. I am consolidating them on app.injection.PreferenceWriter with a putString method. For this file and the two sibling click listeners that import PrefsHelper, I'll keep the local name PrefsHelper and do the same for PrefsStore, now pointing at app.ui.UserPrefs. Import aliases keep the change to the import block plus the call-site rename, so the surrounding logic stays untouched.

The behaviour has to stay identical. The same keys and string values must land in the same SharedPreferences objects, prefSettings and prefHideDialog. The null-user case must still yield "Google". The IO-scope try/catch stays as it is. The direct prefSettings.edit().putString calls next to the helper calls could also move to the writer, but that would widen the change, so I leave them. Every other caller of the old put methods and of saveString needs updating too, including AppModule and MainActivity. After that, the old helpers probably have no users left, which is worth checking. A test should write through putString and read the same key back, confirming that "loginWith" and the hide flag values persist as before.